The heart-rate chart's Y-axis labels don't match where values are actually drawn. Once a value has been plotted, the labels divide the largest seen value into quarters. The points themselves are placed between a start and a final heart rate. Values below the start rate are also pushed off the top of the view. The labels should describe the plotted range, and below-range values should stay off the plot.

Today, once maxLabel is above zero, onDraw fills YLabel with quarters of maxLabel: maxLabel/4, 2×, 3×, 4×. YCoord places a value by its offset from startPoint, scaled so that finalPoint sits YLength above YPoint. So the gridlines claim 0 to maxLabel while the data is laid out from startPoint to finalPoint. With startPoint 60 and finalPoint 120, the top label would read maxLabel, which is some seen value below 200, instead of 120. I'll compute the step as (finalPoint − startPoint)/4 and label startPoint plus one to four steps. That way the topmost label matches finalPoint, which is exactly where YCoord puts it. I keep the maxLabel > 0 guard, so the preset labels still show until something is drawn. maxLabel now only acts as that switch.

The second issue is that a value below startPoint returns −999, which lands above the top edge. Any line drawn to it shoots upward, as if the reading were very high. Returning viewHeight puts it at the bottom, below the axis, which reads as "under range". I'll update the comment to match. A test should check two things. First, with startPoint 60 and finalPoint 120, the labels read 75, 90, 105, 120 once a value is drawn. Second, YCoord of a value under 60 equals viewHeight. I still need to check how the callers use that return value for line segments.